The ad event listener callbacks have misleading names. When a rewarded video loads, the listener's `load` is called. When it fails, `loadWith` is called. When the reward is earned, `start` runs, and when the video closes, `stop` runs. The interstitial side uses `addListener`, `release` and `notifyError`, and the shared "shown" callback is `refresh`. Anyone implementing a listener has to trace the dispatcher to learn what each method means. I want callback and dispatcher names that say which ad event happened, so listener implementations read clearly.

Today the dispatcher's methods sound like actions rather than events. `bindListeners` casts the adapter and calls `addListener` on the interstitial listener and `load` on the rewarded one. `refreshListeners` calls `refresh` on both. `destroyListeners` calls `release` and `stop`. `showRewarded` calls `start`, and `notifyFailed` calls `notifyError` and `loadWith`. The comment on `loadWith` even describes it as "like load, but also passes the error from the previous attempt", which misstates its role: it is the failure callback. The Facebook rewarded adapter calls the dispatcher from its SDK callbacks, so names like `refreshListeners` on impression or `showRewarded` on completion hide what is happening.

I'll rename everything to event-style names and use the same name across both listener types: `onAdLoaded`, `onAdShown`, `onAdClosed`, `onAdFailed`, plus `onRewarded` for the reward. `onAdShown` lives on the shared `MediationListener`. On the dispatcher side the methods become `notifyListenersLoaded`, `notifyListenersShown`, `notifyListenersClosed` and `notifyRewarded`, matching the existing `notifyFailed`/`notifyLoaded` style. I considered keeping old names as deprecated aliases, but these look like internal mediation interfaces, so a clean rename is probably fine. That still needs a check for any external implementors. Behavior stays identical, including the casts to `InterstitialAdapter`/`RewardedAdapter` that throw `ClassCastException` for mismatched adapters.

Every implementor and caller must move together. That means the `RewardedEventListener` and `InterstitialEventListener` interfaces, `MediationListener`, the anonymous listener in `BribeTra` (where I'll also rename the `callback`/`lastError` parameters), and the Facebook adapter. Other adapters and any interstitial listener implementations probably call or implement the old names too and need a look. A test should confirm that each dispatcher method reaches the matching callback on whichever listeners are set, and does nothing when they are null.